UsageLimit still reaches remote time and the child's time zone through the old accessors, RemoteTime.with and AppSettings.DeviceTimeZone.settingsFor(...).childSettings(). The rest of the code now goes through the single AppSettings instance and RemoteTime.getInstance. UsageLimit should use these too, so it builds and reads the same settings as everything else.

Right now the UsageLimit constructor gets its remote time from RemoteTime.with(appContext). In isAllowedAt, the day string comes from the DeviceTimeZone companion's settingsFor(appContext).childSettings().getTimeZone(). Neighbouring code, such as NotificationService, Category and TimeUtil, is moving to AppSettings.get(context) and RemoteTime.getInstance(context). On the new AppSettings, childSettings is a lazy property, not a function, and the companion is reached through get. The old call shape here will most likely not compile against it, and it would keep a second way of reaching settings alive.

The fix is to call RemoteTime.getInstance(appContext) and AppSettings.get(appContext).childSettings.getTimeZone(). I could use the new AppSettings.timeZone shortcut instead, but keeping getTimeZone() on childSettings matches TimeUtil.dayOfWeekAt. That matters because isAllowedAt formats the day and computes the day-of-week index, and both should read the same zone. A test should check that isAllowedAt resolves the day and weekday in the child's configured time zone when that zone differs from the system default.